The test host's interaction helpers, such as clicking a component, picking a list item, clicking a card by id or by text, and clicking visible text, call performClick or performItemClick directly on views. They do this whether or not the view has any size on the laid-out screen. A test can therefore "click" a button that is collapsed to zero size, or that sits inside a zero-height container, and still pass, even though a real user could never tap it. These helpers should refuse to act on views that are not actually laid out with a size, and fail with a clear message naming the target and the screen.

Right now `click` fetches the component's view and calls `performClick`, and it falls back to dispatching a "Click" event only when there is no view or the click isn't handled. `pick` finds a ListView and calls `performItemClick`. The two `card` overloads click a tagged view or a MakeroidCardView. The text-based click walks up to the nearest clickable ancestor and clicks it. None of these paths look at layout, so a view that is zero-width or zero-height, or that sits under a collapsed parent, is still clickable from a test. That hides layout bugs the tests ought to catch.

I'll add one private check that every one of these paths goes through before it acts. It returns the view so it can wrap the existing calls inline. Layout may not have run yet after the last state change, so the check first idles the main looper for one choreographer frame delay to let a layout pass happen. Then it walks from the view up through every parent that is a View and throws IllegalStateException if any of them has width or height of 0 or less. The message gives the name, the screen, the measured size, and the class of the offending ancestor when the ancestor isn't the view itself. I'm checking size rather than visibility or screen bounds on purpose. A view below the visible part of a ScrollView still has a real size and a user could scroll to it, so it should count as shown. Checking the visible rect would reject those views wrongly.

In `click`, the check runs only when the view is non-null, so components without a view still get the dispatched event. If the check throws, no fallback event is sent, and that is the strictness I want. For the tagged card, a null from findViewWithTag still fails, but after the check, which returns the null without walking it. That needs a look, since the failure comes from `performClick()` on the returned null rather than from a clear message.

Tests should show that clicking a visible button still works, and that clicking a component inside a zero-height arrangement fails with the new message. Existing tests that clicked hidden views will probably need fixing, in this change or in others.